The jump-to view's morphing toggle button still relies on a project-local animated drawable type. Its morph animations should run on the standard AndroidX animated vector drawable, so the button animates the same way across Android versions and the custom drawable type no longer has to be maintained.

Right now JumpToView declares its local drawable as graphics.AnimatedDrawable in two places. The first branch runs when the toggle button's t flag is false and always ends up choosing n. The second runs when t is true and always chooses s. Both then play that drawable to morph the button. The fields s and n on the toggle button (a MorphView, probably) are what actually hold the drawables. So the type I declare here has to match whatever those fields end up holding, which should be AnimatedVectorDrawableCompat.

I'm swapping the import for androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and changing both local declarations. I'm not wrapping or casting at the call sites, because that would keep the old type alive. The drawable fields and their inflation in the button class have to change as well, and the vectordrawable dependency needs to be declared. I also need to check that the start call used here exists on the compat class. A test should pin down that tapping the button in either state plays the expected morph drawable and flips t.